The ruler seek bar takes its dp-to-pixel conversions from a helper inside the camera view module's internal package. Other widgets take theirs from the same place, and callers use several different names and signatures for what is the same conversion. This couples general UI code to camera internals and makes the helpers easy to misuse. The seek bar should get its density conversions from the shared common utilities, under one consistent naming scheme. Its drawing must not change: default label text size, label edge margin, ruler stroke width and dot radius should all look the same.

RulerSeekBar imports com.torbelio.cameraview.internal.DensityUtils and calls dp2px in several places. It uses dp2px(10) as the default label text size when the styleable attribute at index 3 is absent. It uses dp2px(2) for the right-edge inset of the label, both in the label-over-thumb branch and in the auto-point text branch. In drawRuler it uses dp2px(2) for the stroke width and again for the circle radius. Nothing about the seek bar itself is broken. The issue is that a general widget depends on a class in an "internal" package of the camera module, and the same conversion is spelled dp2px, dp2px(context, …), dpToPx(context, …), sizeToPx and textSizeToPx depending on the caller.

I am pointing the import at com.torbelio.common.utils.DensityUtils and calling dpToPx with the same dp values. I am not adding a local wrapper, and I am not keeping dp2px as an alias, because the aim is one vocabulary across the project. TeleRulerSeekBar, LineListAdapter, DualModeAdapter and HearAidProgressView are being moved at the same time. So the common dpToPx has to take both int and float arguments, since LineListAdapter passes 44f. It also has to work without a Context, since HearAidProgressView drops getContext(). Call sites here assign the result straight to int locals such as strokeWidth and circleRadius, and pass it as the int default of getDimensionPixelSize for textSize, so it must return an int, or there needs to be an int overload. It probably reads density from system resources, and that still needs a look to confirm it matches what the camera helper did.

The main risk is rounding. If the old dp2px rounded differently, for example truncating instead of adding 0.5f, a 2 dp stroke or radius could shift by a pixel on some densities. A test should pin dpToPx(2) and dpToPx(10) to the values the old helper produced at a few common densities. I also still need to check whether the old camera helper can be removed or has remaining callers.